In MediaAddCallback, the local variable `actualFileName` holds the media title, not a file name. It has the extension stripped and is trimmed, and it is passed as the title when the video is registered in the media store. The name misleads anyone reading or maintaining the gallery-registration code. I want a name that says what the value is, with no change in behavior.

Right now the callback takes `outer.fileName`, drops its last four characters (the comment says that is the extension) and trims the result. It stores this in `actualFileName` and passes it as the last argument to `MediaValues.buildVideoValues`, next to the file, the add time and the duration. The resulting ContentValues are inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and then a scanner broadcast goes out for the new URI. The comment already calls this value the title, so the variable name disagrees with both the comment and how the value is used.

I'll rename it to `title` and leave the substring and trim logic as they are. A related cleanup renames the `LogCallback.onLog` parameter from `c` to `message`, in the same spirit of clearer names. The new name stays local to this method, so no other file needs to change for this rename. The existing behavior is worth a note but is out of scope here: a file name shorter than four characters would throw. No new test is needed, because output values and exceptions stay the same. At most, a check could confirm the title passed in is the trimmed name without its extension.